The order-flow tests open their screens directly. They start RefactorOrderActivity, the order detail, the after-sale list, the SVIP shop and the sales orders with hand-built intents or stored ids. Because of that they never check the route a member actually takes to reach those screens. Tests should instead get there the way a returning member does: from the main screen's tabs, through the 我的 tab's order badges, the SVIP tab, and rows in the order lists. A broken entry point or a wrong intent extra would then fail a test.

Right now each order test calls start() with something like RefactorOrderActivity.getIntent(app, 0, tab), or builds a detail intent from a JSON id such as {"id":401}. The tests never look at what the 我的 page or the SVIP tab really send, so the extras they pass may not match what the app passes. A better approach is a few shared steps in OrderTestBase that every order test can use.

The first step opens MainActivity the way a returning member sees it. It sets PREFERENCE_APP_SHOW_GUIDE to false so the guide is skipped, then taps the TabBar item at the requested position, with 2 for SVIP and 4 for 我的. It also clears the started activities left over from launching the main screen, so that next() returns the screen the tap opened. A second step opens the 我的 tab and clears the started activities again. A third step taps one of the badges tvFmnMoreOrder, nivFmnWaitPay, nivFmnWaitDelivery, nivFmnWaitReceipt or nivFmnWaitEvaluate, indexed like the old tab argument, and follows it to the orders screen.

Other tests need adjusting to match. Detail tests now tap list rows, which means the seeded finished orders have to appear in a known order, for example the device order at row 1. The list count in OrderListTest also needs to filter on businessCode B2C, since the real entry probably shows only that business. The after-sale, sales-order and SVIP tests reach their screens through nivFmnWaitRefund, llStoreOrder and tab 2. The tests should fix both the page each path lands on and the rows it lists.